When the account dialog is already open and something asks to show it again for a different reason, the request is silently dropped. For example, its own settings may ask for an upgrade. The open dialog should switch to the newly requested origin and starting screen so the user sees what was asked for.

Right now showAccountController looks up the fragment by AccountController.ACCOUNT_FRAGMENT_TAG. If one is found, it returns without doing anything. The guard is there so a second dialog doesn't stack on top of the first, which is fine. But it also throws away the new origin and the startWithBenefits and startWithLogin flags. So a paywall request made from inside the open account settings never appears. Instead of dismissing the dialog and recreating it, which would lose its state and flicker, I'll cast the found fragment to AccountController and call setOrigin on it with the new arguments, then return. The onDone callback is still not wired up in this path. That probably needs a look, to decide whether the original caller's callback is the right one to keep.

This relies on setOrigin refreshing the visible content when it is called after the dialog is already showing, not only before it is shown. I need to check that in AccountController. A test should open the account dialog, trigger a benefits/upgrade request from within it, and confirm the same dialog now shows the pricing screen and that no second dialog was added.